The bride/groom listing admin screen has three problems. If the picked file fails to open or decode, the screen still counts a photo as chosen, so validation passes with nothing usable behind it. If the user never saved a profile, the name and photo go out as null instead of empty values. And every submit starts a brand-new network request queue with its own threads, which are never reused. What I want: a photo counts only once it has been read and encoded, missing profile values go as empty strings, and submits share the app's single request queue, the same as the other admin screens.

Right now `onActivityResult` stores `photoUri` from `data.getData()` before it tries anything else. It then opens the stream and decodes it. `checkValidation` only checks that URI to decide a photo was picked. So an `IOException` still leaves `photoUri` set. Worse, `BitmapFactory.decodeStream` returning null for a non-image file goes straight on to `setImageBitmap` and `encodeBitmapImage` with a null bitmap. The stream is also never closed. The fix is to open the stream in try-with-resources. I treat a null bitmap as an `IOException("not an image")` so it shows the same "আবার চেষ্টা করুন!" toast. I assign `photoUri` only after `encodeBitmapImage` returns. One edge case: if the user had a valid photo and then picks a bad one, the old `photoUri` stays in place, while a non-image pick leaves `bitmapRestaurant` null. That seems fine, since the earlier pick was really encoded.

In the upload path, `profileUserName` and `profileUserPhoto` default to null while `user_number` defaults to "". I switch both to "" so all three behave the same. Probably they end up in a Volley params map, where a null value is a problem. The comment there has to say empty strings now.

For the queue, `Volley.newRequestQueue(getApplicationContext(), new HurlStack())` runs on every submit. That starts new dispatcher threads each time and never stops them. I'd rather not keep a field in this activity, because other screens do the same thing. The JournalistAdmin and IncomeExpense screens and the IncomeExpense adapter need the same fix. So I'm adding a small synchronized holder, `VolleyQueue.get(context)`. It builds the queue once from the application context and keeps it for the process. Without `HurlStack`, Volley picks its default stack; I expect HurlStack there on current API levels, but that's worth confirming. The retry policy with retries below zero stays as it is, so each submit still posts at most once. Once the call sites are switched, the `HurlStack` and `Volley` imports can go.

Tests should cover three things. Picking a non-image or unreadable file must leave `photoUri` null so validation fails and the toast appears. A valid pick must set it. Submitting without saved profile prefs must send empty strings for name and photo. Two submits should get back the same `RequestQueue` instance.